The release upload code uses vague names for its shared state. Names like `flags`, `flag`, `value` and `fileD` sit next to each other, and `flags` and `flag` differ by one letter but mean different things. They should have clear, distinct names so the upload and lock logic reads correctly and is harder to misuse.

In the submit listener, each click creates a fresh AtomicBoolean named `flags` and passes it to UploadRunnable. It acts as an upload lock. UploadCallback clears it in onResult so the worker thread can send the next file. Inside the runnable there is also an AtomicInteger called `flag`, which holds the batch outcome: 0 means continue, 1 means success, 2 means failure. Having `flags` and `flag` side by side, holding unrelated things, invites mixing them up. The listener's doc comment calls the lock a "lock array", but the code shows a single AtomicBoolean, not an array.

I'll rename the boolean to `uploadLock` everywhere. That covers the listener's local variable, UploadRunnable's field and constructor parameter, and the callback's `parentRunnable.uploadLock.set(false)`. The integer becomes `batchResult`. I'll also fix the doc and comment wording to match. While I'm in there, `value` becomes `uploadPath` and `fileD` becomes `outputDir`.

This is a pure rename, so behaviour must not change. That means the same lock semantics and the same 0/1/2 values. The check is that the project compiles and an upload batch still publishes or aborts the same way as before. A rename across three classes that share fields should also be checked for any other code that references the old field names; that still needs a look.